The banner listeners reach into BaseBanner through single-letter members like f, g, h, q, r, d and e(). That makes the page-selection, adapter and auto-scroll code hard to read and review. The banner state these listeners use should have descriptive names, with behaviour unchanged.

Right now onPageSelected wraps the position by banner.f.size(), which throws ArithmeticException when f is empty. It stores the result in g and updates the indicator. It calls e(position) and hides q on the last page when r is false. Then it copies g into h. From the way these are used, f is probably the data list, g the current position, h the last position, q the bottom bar, r the "show bar on last page" flag, and e a title-select hook. The adapter and the handler use the same fields, plus d, u and c(). So I'm renaming them in BaseBanner: mDatas, mCurrentPositon, mLastPositon, mLlBottomBar, mIsBarShowWhenLast, mViewPager, mIsDataChanged, isValid(), onCreateItemView(). I'm also passing mTvTitle explicitly to onTitleSelect. I'm keeping the existing "Positon" spelling in those names, because other BaseBanner code and subclasses probably refer to it.

This is a pure rename, so the logic must stay identical. That includes the modulo that throws on an empty list and the visibility condition. Every caller in BaseBanner and its subclasses still needs checking so nothing refers to the old names. A test should pin down a few things: selecting position 7 with 5 items gives current index 2, the bottom bar is GONE only on the last page when mIsBarShowWhenLast is false, mLastPositon ends up equal to the current index, and getCount returns 0 for a null mDatas.